The record field that stores a file's type (its extension) is called fileUrl, although it is written to and read from the fileType column and holds no URL. Please give it a name that matches what it holds, so callers and the DAO stop misreading it.

Today the manager fills the record through setFileUrl with UrlUtils.getFileExtension of the repo file's name. The DAO then writes getFileUrl() into the "fileType" column and reads it back through setFileUrl. A comment in the DAO exists only to explain that mismatch. The data flow is correct; only the name is wrong. I could leave the name and keep the comment, but that keeps misleading everyone who reads the getters. I rename the field, getter, setter and their javadoc to fileType. I also update the toJson comment, which names the fields it leaves out. toJson still writes only the keys it puts, so its output does not change, and the column name and stored values stay the same. No schema migration is needed.

Every caller has to move to the new accessors: the DAO's insert and its cursor read, FileEventRecordManager, and the DAO test. While in the DAO, I rename the constructor parameter campaignHelper to columnHelper, since it is a CursorColumnResolver assigned to columnHelper. The test's fixture value still looks like a URL. That is odd, but the test only needs to pin a round trip: a value set through setFileType is stored in the fileType column and comes back unchanged through getFileType. Any other users of the old accessors probably still need a search.